The video player counts paused time as study time. If a learner pauses a ONESCREEN course, waits, then resumes and presses back, the saved course record includes the whole pause. Only time actually spent playing should count. Dragging the seek bar also breaks on a TWOSCREEN or THREESCREEN course whose saved sco record has no current position: it should be treated as 0 and clamp the drag there, not fail. The player tests should cover both cases.

Today the pause path works out totalTime as now minus playStartTime and then resets playStartTime to now. playStartTime is set on prepare but not when the play button restarts the video. So a pause starts a new interval that runs through the paused stretch, and the next pause or back press counts it. My fix sets playStartTime when the button calls mVideoView.start(). The pause path then counts time only when playStartTime is positive and clears it to 0 afterwards, so a pause while already paused adds nothing. I prefer this to keeping the reset-to-now approach, because a sentinel of 0 makes it explicit that the clock is running only while the video plays.

The drag check unboxes mElsScoStudyRecord.getCurrentPosition() into an int. A record with studyComplete false and a null position therefore fails before the comparison. Defaulting null to 0 means the learner is told they can only move to places already studied, and the drag returns 0.

For tests, the base open helper must be able to write a null position into the stored record. I'll widen its position parameter to Any? and pass the string "null", which probably lands as a JSON null. One test should open a TWOSCREEN course that way and check that drag(50_000) returns 0. The back-press test should play, pause for about a second, resume, go back, and assert that the saved studyTime is under 1_000. It should still check the sync service intent.